The proverb and rustic-love-words request helpers dispatch their results to the main thread through closure classes whose names end in opaque suffixes like 1x1x1 and 1x1x2. Nobody can tell from the name which one handles a successful response and which handles a failure. Give them names that say which outcome each one handles, so the code is easier to read and maintain.

In `RequestAPIUtilCompanionGetProverbWorksClosure`, the code checks `words?.code == 200`. On success it switches to `Dispatchers.Main` with a closure that receives `words`, `dataList` and `i`. Otherwise it switches to main with a closure that just calls `fail(i)`. Those two classes are named `...Closure1x1x1` and `...Closure1x1x2`, and it is unclear what the suffixes mean. I'll rename them to `RequestAPIUtilCompanionGetProverbWorksSuccessClosure` and `RequestAPIUtilCompanionGetProverbWorksFailClosure` and update both call sites here.

The rustic-love-words fail closure gets the same treatment and becomes `RequestAPIUtilCompanionGetRusticLoveWordsFailClosure`. Its caller, and any other `1x1x` closures in the module, probably need the same update, and I still need to check them. This is only a rename, not a merge into a shared generic closure, so no behaviour changes. The fail closure still reports the 1-based index `i`. A test only has to confirm that success still runs on code 200, that any other code still calls `fail` with the same index, and that the module compiles.